Screen-size and density helpers are reached through a class with an awkward numbered name, DisplayUtils2. Callers across dialogs, adapters and views should use the plain utility name instead, so there is one clearly named entry point for screen width and dp conversion.

ShareDialog2 currently imports app.anim.DisplayUtils2. It calls getScreenWidth to size its content view at half the screen width, wrapped in layout params with WRAP_CONTENT height. The same helper is also used in SizedDialog, PayDialog, the address and date pickers, ShareDialog3, several adapters, AutoLayoutView, ScreenView and UserInfosActivtiy. Some of those callers, namely SizedDialog, ScreenView and InternalSaleListAdapter, also use dpToPx. The fix is to point every caller at app.anim.DisplayUtils instead. I am not adding a wrapper or an alias that keeps DisplayUtils2 alive, because two names would leave the old one in circulation.

This only works if DisplayUtils exposes getScreenWidth(Context) and dpToPx(Context, float) with the same results. I still need to check that before switching. Every import must also move together, or the build breaks wherever DisplayUtils2 is still referenced. That includes files outside this group that I still need to look at. In ShareDialog2 the width arithmetic stays the same. A test should check that the dialog width is still half the screen width, and that SizedDialog still takes the smaller of 320dp and 7/8 of the screen width.